Two instrumented UI tests, ProfileFlowTest and ServerDialogsFlowTest, each carry an identical five-line block that fakes a crash so a crash report file exists. The duplication should go, with both tests producing the report the same way, so the next crash test can reuse it.

Both tests currently save the default uncaught-exception handler and swap in a no-op. They then call CrashHandler.install(context), throw an IllegalStateException("boom") on a fresh thread that they join, and finally restore the saved handler. The installed CrashHandler writes the report file and hands the exception on to the no-op, so the test process survives. Restoring the saved handler undoes the handler swap but not the file. The two copies already carry slightly different comments, which shows how easily they can drift.

I'll move this into a top-level function in the shared test helpers file, next to awaitText and mainActivityRule, taking a Context. I'm keeping the join so the file is written before the caller continues. Both test files then import the helper instead of CrashHandler. ServerDialogsFlowTest keeps a short comment about the report showing on the next start. The tests' existing assertions on the crash dialog and the feedback upload already pin the behaviour down.